Tapping 搭讪 on a home row of the opposite sex does nothing when no base_config has been saved in preferences: the row keeps its 搭讪 label and no greeting goes out. The greeting should still be sent and the row should switch to 私信, without a stored config.

In AccostViewModel's getAccostContent success path, config is built from base_config, which is read from preferences on every call. It is then dereferenced twice. Once is in the LTLogUtil.msgI line. The other is in the male-branch check of probe_coin_dialog_flg. With nothing stored, config is probably null, so the first dereference likely throws. The click then dies before anything is sent, which is why the row stays on 搭讪. I am making both reads null-safe rather than adding an early return or a default config. A missing config then simply means "no reminder dialog": config?.probe_coin_dialog_flg == "Y" is false, so the male user skips the dialog and the send goes ahead. The female branch still needs a look for any other dereference of config.

The existing HomeTest case currently asserts 搭讪 after the cross-sex click, which pins the broken behaviour. I am renaming it and changing the expectation. The test should still show that a same-sex accost is refused. After login_user_sex is set to 1, clicking a sex-2 row with no stored config should leave the label as 私信.